Two sign-up tests repeat the same block of steps: wait until the location spinner has entries and the main loading view is no longer shown, then type a first name, last name, e-mail and password, with the password entered twice. When the form changes, both copies have to be edited alike, and a test that skips the wait can be flaky. I want one shared way to prepare a filled sign-up form that any test can reuse with its own user details. Each test's behaviour should stay as it is now.

Right now the sign-up test in SignUpTest opens UserSignUpActivity from the launcher's sign-up extra. It calls AppRun.runUntil with a 10000 limit, waiting until spin_location's count is above zero and load_main is not shown. It then sets edit_firstname, edit_lastname, edit_email, edit_password and edit_confirm_password. AccountFormRulesTest has the same wait and the same five setText calls for another user, and that copy is the only reason it imports Spinner.

I'll pull this into a static helper on SignUpTest. It takes the activity plus given name, last name, e-mail and password, and types the password into both password fields. I'm keeping it package-visible and static so AccountFormRulesTest can call it as SignUpTest.fill without a shared base class. A base class would work too, but it is heavier than these two callers need. The assertTrue around runUntil goes inside the helper, so every caller still fails when the form never loads. Because of that wait, the helper throws InterruptedException. Both test methods already declare throws Exception, so that is fine. Clicking check_agree_gdpr or btn_agree_gdpr and btn_signup stays in each test, because that is where the two tests differ. AccountFormRulesTest checks that the button is disabled before agreement. It then loses its Spinner import, since nothing else in that file appears to use it.

No new test is needed. The existing tests should still pass with the same inputs, including the upper-case USER@client.example, which the helper passes through unchanged. The AuraSetupTest scanner waits are a separate cleanup and follow the same idea: put the loading wait in the helper that opens the screen.